When a user sends a feedback chat message and the service can't be reached, nothing happens. The message silently goes nowhere. The user should see a "Network error" notice so they know the message was not delivered and can try again.

In TalkManager, sending a message posts to the "/guest/c/msg" endpoint through HttpManager.instance.request. The callback's onError receives an ErrorType and an error string, but its body is empty. Any failure, such as an unreachable server, is swallowed, and the chat screen gives no sign of it. The smallest fix is to surface the error from that callback. I'll use the existing BitmapUtils.showToast helper with the R.string.network_error resource rather than threading the error back to the activity. A toast needs no new listener plumbing. It probably also works from whatever thread the callback runs on, but I should still check how showToast posts to the UI. I'll show one generic message and ignore the specific ErrorType for now.

For the test, I'll go through FeedbackActivity. I wait for the greeting to appear, stop the mock server, type a message and click send. Then I await and assert that ShadowToast's latest text is "Network error". This relies on network_error resolving to exactly that string.